Several factory methods and callbacks still use placeholder parameter names such as param1, x, or s. These names say nothing about what the value is. In IxtetroRfDoorDevicesFragment.newInstance, the argument is the RF device id that onCreate reads back as deviceId. The parameter name and its Javadoc should say that, so callers know what to pass.

Right now newInstance(String param1) puts its argument into the Bundle under ARG_PARAM1. The Javadoc only calls it "Parameter 1." The inline comment already explains that onCreate reads the value back as deviceId, and that storing it in the arguments lets it survive the system re-creating the fragment. The generic name is the only problem. I'll rename the parameter to rfDeviceId and update the @param tag and the inline comment to match.

I'm leaving the ARG_PARAM1 key alone. Renaming the constant would mean touching onCreate as well. Keeping the key means the Bundle contents stay the same, so restored state still reads correctly. A parameter rename is source-compatible for callers, and behaviour doesn't change: the same string goes under the same key. The sibling fragments and callbacks get the same kind of rename. A test only needs to check that newInstance("id") yields arguments where ARG_PARAM1 equals "id".